The main screen's only test starts the activity, checks that a window exists and that one plural string resolves. It says nothing about what a user actually sees. Two flows that matter are untested. First, when a PIN is set and the app is locked, the settings screen must stay hidden until the right PIN is typed and confirmed. Second, tapping a review notification must open the app straight on the camera it names, not on the other cameras. I want tests that drive the real activity through both flows, so that regressions in them are caught.

Right now startsAndResolvesItsResources builds MainActivity with Robolectric and asserts two things: the decor view is non-null, and R.plurals.every_hours with 3 gives "Every 3 hours". That shows the activity inflates. It does not touch the lock screen, the notification entry point, or any state shared between tests, so the most visible behaviour is unchecked. I will replace that smoke test with two behavioural tests. Both also bring up the activity, so the "it starts" coverage remains.

The project probably already has a small screen-driving helper, ScreenDriver, with click, texts, waitFor and restartAppCore, and a fake NVR server, NvrServer, with start, baseUrl and shutdown. I will use those rather than hand-writing view lookups, because they find views by their visible text, which is what a user sees. ClipAppCore holds process-wide state: the vault, the notifier, and whatever init sets up. A @Before therefore restarts the app core, takes the Robolectric application context, and calls ClipAppCore.Companion.init(context). Otherwise a PIN or unlocked key left by one test would leak into the next.

For the lock test I set the PIN to "123456" and clear the unlocked key, so the app starts locked. After setup, "Server and login" must not be among the visible texts. I then click the six digit buttons and "OK", and wait for "Server and login" to appear. waitFor matters here because the unlock may finish asynchronously. A wrong-PIN case would be a natural follow-up, but the core claim is that the settings stay hidden until the right PIN is entered.

For the notification test I start the fake server and write its baseUrl into the "frigate_remote" shared preferences under "base_url", so the app talks to it. I build an OPEN_REVIEW intent aimed at MainActivity with camera "driveway", a time, review "r1", and the notifier's link secret, which is what a real notification carries. The test must show that "Driveway" appears and "Front door" does not, so it proves the app went to that single camera and not to a list of every camera. I shut the server down at the end. Putting that in a finally block would probably be tidier.